ExitActivity leaks resources. Its interstitial ad is never released when the screen is destroyed, and the two HTTP requests it makes never shut down their client's connections, whether the request succeeds or fails. Both should be released every time, so that repeated exits do not hold on to ads or sockets.

ExitActivity sets up an interstitialAd but has no onDestroy, so the ad object outlives the activity and can keep a reference to it. I'll override onDestroy and call destroy on interstitialAd before super.onDestroy(). The ad may never have been created, so a null check is needed.

The two network methods each build an httpclient and catch ClientProtocolException and IOException without doing anything. Nothing ever calls getConnectionManager().shutdown(). Adding the shutdown to each catch block would not cover the success path, so a finally block on each try is the simplest way to cover every path. I need to check that httpclient is declared before the try in both methods, so that it is in scope in finally.

A test could destroy the activity with and without an ad present and confirm that no exception is thrown. Separately, the hall3_war_5 drawable mix-up is fixed in the pager and fragment arrays, and tests pin it down.